The Tuya remote key edit panel refers to its layout, views, dialog entries, key-code array and the study command by bare integer literals. Those numbers carry no meaning to a reader, and they silently break whenever resources are added, removed or renumbered. The panel can then inflate the wrong layout, find null views or load the wrong key list. The panel should name every resource it uses through the app's generated resource class, with behaviour unchanged: same layout, same hidden dialog entries, same study button, same key list. The sibling panel fragments are getting the same treatment.

Today `DeviceKeyEditPanelFragment_forTuYa` hard-codes every resource reference as an int. `loadTuyaKeys` reads a string array by number and splits each entry on ":" into coordinates. `bindViews` looks up the first option view, the study button and a "more" button by number, and makes the last one visible. `configureActionDialog` hides two dialog entries. `initKeyList` hides an optional view if it exists. `onClick` compares `v.getId()` against a literal. `onCreateView` inflates a layout by number. The study path also passes a literal into `ICLickRemoteHelper.buildPacket` as a command id.

The cause is simply that nothing ties these numbers to the resources they mean. Any change to the resource table shifts the IDs, and the fragment keeps pointing at whatever now occupies the old slot. The fix is to use `R.array`, `R.id` and `R.layout` references, importing `com.jalrolor.app.smartlink.R` as the neighbouring fragments do. I could leave the literals and add comments naming each resource. That documents intent but still breaks on renumbering, so symbolic references are the only fix that holds. Each name has to be the resource the number currently resolves to, and I need to check every mapping against the generated R rather than guess from context. The parent `DeviceKeyWithStudyEditModePanelFragment` makes it easier to be sure. Its literals for the save button and the rf433/rf315 study-code entries match the ones here and are getting the same names: `button_save`, `get_rf433_study_code`, `get_rf315_study_code`. So this subclass and its parent must agree on those IDs.

Some edge cases need care. `onClick` compares ids with an if/else, not a switch. That matters if R fields are not compile-time constants, as in library modules. A switch would not compile there, while the if form works either way. The value passed to `buildPacket` is an `R.id` used as a command identifier, `command_id_network_config`. I'll keep it as an id reference to preserve the exact value sent, not replace it with a new constant. Whether the helper really wants a resource id there is worth a separate look. The `null` check in `initKeyList` stays, because `button_add_rf` may be absent from this panel's layout. The "1;" payload and the 23 argument stay as they are.

Other files need the same work: the parent panel fragment, the iCLICK remote panel and the if-then detail fragment are all being moved to R references. That way the shared IDs line up across the class hierarchy, and no fragment is left with raw numbers that could drift from its siblings. The resource names themselves, such as the key-code array name, must exist in the resources of the `com.jalrolor.app.smartlink` package.

For tests, I'd inflate the panel and assert that `button_save`, `button_config` and `button_more` are found, and that "more" is visible. Opening the action dialog should leave both rf study-code entries gone. Clicking the study button with a `TuyaStudyController` should call `startStudy` once, and with any other controller it should do nothing. `loadTuyaKeys` should return a non-empty list whose coordinates parse from the array entries without a `NumberFormatException`.